Result handlers that listen to server responses compare the result code against bare numbers (2, 0, 1), each screen with its own comments explaining them. They should refer to one shared, named definition of these codes, so intent is clear and screens cannot drift apart.

In this activity's receiver, onReceiveResult returns early when resultCode is 2. It dismisses mDialog and parses the RESULT JSON when the code is 0. It logs error_code and error_message and dismisses the dialog when the code is 1. The same literals appear across the security, gate-out, landing and gate-in screens. Their meaning lives only in scattered comments, and those comments word it differently ("running", "ignored", "leaves the progress dialog showing"). I am giving the codes names on ServerResultReceiver: INITIATE_REQUEST for 2, SUCCESS_RESULT for 0 and FAILURE_RESULT for 1. The sender probably should use them too, which I still need to check.

The values must keep exactly 2, 0 and 1, so this is a pure rename with no change in behaviour. Keeping plain int constants rather than an enum fits the int resultCode signature of onReceiveResult. A useful test would feed each named code to a receiver and check that the same branch runs as before: the early return, dialog dismissal with parsing, and failure logging.